The version-info callback in WecatHandler sends its "code" as a bare 200. A comment says it must match the platform code in AppCodeCost, but nothing enforces that. If the shared value changes, the JavaScript side could misroute the reply. The handler should use the shared definition.

Right now the handler reads versionName and versionCode from the package info and builds a JSONObject. It puts a literal 200 under "code", with a comment saying this is the same value as AppCodeCost.PLATFORM_CODE. The script side probably dispatches on that code, so the two copies of the number have to stay in sync. The comment only describes that link and does nothing to keep it. I'll import org.cocos2dx.javascript.AppCodeCost and pass PLATFORM_CODE directly, which makes the comment unnecessary. LocationHelper already has the same treatment, with its 100 replaced by LOCATION_CODE, so every bridge callback draws its codes from one place.

The resulting JSON should be unchanged as long as PLATFORM_CODE really is 200. That needs a quick look in AppCodeCost before relying on it. A test should confirm that the version JSON still carries code 200 along with versionName and versionCode.